In the department-name list, once a row is shown in the plain style (no background, the mine_txt_color text colour, no compound drawables), that look stays with the recycled view. When the view is reused for another position, the row keeps the plain look instead of its normal styling. Every row should show the styling that fits its own position, whatever it was bound to before.

In onBindViewHolder, one branch of the condition clears tvName's background, sets the text colour to R.color.mine_txt_color and removes the compound drawables. No other branch puts these back. RecyclerView reuses MyViewHoler instances, so a holder that once took that branch carries the stripped styling into every later bind. That is why rows at unrelated positions start to look plain after scrolling. The fix is to restore the styling in an else branch. I could hard-code the values again from resources, but that would duplicate whatever the item layout defines for tv_company_name and would drift if the layout changes. So I'll capture the inflated defaults once in the holder's constructor: getBackground, getTextColors (a ColorStateList, so any state-dependent colours survive) and getCompoundDrawables. Then I reapply them in the else branch.

One subtlety: setCompoundDrawables uses the drawables' existing bounds. The captured drawables already had their bounds set by the layout, so reusing them should be fine. I also need to import ColorStateList and Drawable. A test should bind a holder to the stripped position, rebind it to a normal position, and check that the background, text colours and drawables match the freshly inflated state.